The work order dispatch screen, where a handler is picked from a searchable, paged list, no longer builds. The shared page-state interface, the screen's layout, the paging adapter and the handler API service have all been renamed or reshaped, and this activity still uses the old names. It needs to be brought in line with them without changing behaviour. That means single-choice selection, search on the IME action, pull-to-refresh, paging, the "no handler" empty state, and the retry error shown only on the first page. The sibling work order operation screens are being aligned the same way.

Today the activity leans on several members that are gone or renamed. It overrides a `rootLayout` property for the page-state host. It reaches `recyclerView` and `searchEditText` on the view binding and logs with a `TAG` constant. It resets state with `resetLoadState`, shows `showEmptyView` and `showErrorView(onRetry = ...)`, reads paging from `adapter.page`, and calls `apiService.getHandlerList`, reading the rows from `response.data?.list`. None of this lines up any more with the shared `PageView` contract, the regenerated layout binding, the load-more adapter or the service interface. The sibling classify, add-employee and hang activities are being moved to the same new names, which tells me this is one coordinated rename and not a local bug.

I want a mechanical port, not a redesign. The host root becomes an overridden `getView()` returning `viewBinding.root`. The list and search field are now `listView` and `searchEdit`. Logging moves to the shared log-tag extension, the same one the other activities import, so I stop carrying a per-class constant. State calls map across one to one. `showContent` replaces the reset on reload, `showCustomState` carries the existing `noHandlerTip` message, and `showError(null, true)` takes a trailing lambda that forwards its argument to `onRetryClick`. I still need to confirm that `onRetryClick`'s parameter type matches what that lambda passes. I could keep thin local shims with the old names, but that would leave this screen diverging from its siblings for no gain.

The request is where the semantics could slip. The service call becomes `queryTaskHandlers` with named arguments `type`, `communityClassifyId`, `keyword`, `pageSize` and `pageNum`. Because the arguments are named, their order is irrelevant. `communityClassifyId.takeIf { it > 0 }` stays, so an id of zero or below is still sent as null. The new signature wants a non-null keyword, so `searchKeyword.orEmpty()` now sends an empty string where null was sent before. That is probably fine for the backend, but I should check that it still means "no filter". The rows now arrive under `response.data?.data`.

The page arithmetic also moves from `adapter.page.index` to `adapter.pageInfo.pageNum`. The rule stays the same: a result of at least `pageSize` rows adds one to the total, which signals another page may exist. Whether the old `index` and the new `pageNum` share the same base, zero or one, is something I need to verify in the adapter. An off-by-one there would either stop load-more early or trigger one extra empty fetch. The reload path keeps its order: content state first, then `resetPaging`, then the request, then the selection is cleared.

Outside the request, the item click listener and the `onActivityResult` handling for request code 101 keep their logic and only pick up the new log tag, while the submit button and the refresh listener keep their logic unchanged. The layout manager and adapter are wired to `listView` in place of the old id. The `recyclerView` getter keeps its name but now returns `listView`, so anything else that uses it follows along.

A test should pin down four things. A search submits the typed keyword, with an empty string when nothing was typed. A full page enables load-more and a short page does not. An empty first page shows the no-handler message. A failed first page shows the retry error and toast, while a failed later page shows neither. It should also check that tapping retry reloads from page one.